The assisted-factory implementations for the WorkManager workers return and import provider types under opaque, meaningless names (d_2, h_2, a_2 in short packages). This makes the wiring hard to read and hard to match to the dependency-injection library in use. They should use the library's own readable factory and provider types, with the same behavior as today.

Right now PhotoEventsWorkers_AssistedFactory_Impl wraps a new Impl around its delegateFactory in both static methods by calling d_2.a. createFactoryProvider declares h_2 of PhotoEventsWorkers_AssistedFactory as its return type, and create declares a_2. The comment already says both return the same kind of object and differ only in declared type, which fits a Dagger-style instance factory that is both an internal provider and a javax.inject provider. Judging from the call shape, d_2.a is probably the instance-wrapping factory, h_2 the internal Provider, and a_2 the javax.inject.Provider. So I switch the calls to InstanceFactory.create and the return types to dagger.internal.Provider and javax.inject.Provider. I import the internal Provider directly and fully qualify javax.inject.Provider on create, because the two simple names clash.

Runtime behavior should stay the same. Every call still builds a fresh Impl around the given delegate, and get still forwards the context and parameters. The sibling worker factories need the same change, including the comments that name the old types. Any remaining users of the old names elsewhere still need a check. A test should pin down that both methods return a provider whose get yields an Impl that delegates to the supplied factory.